On the video detail screen, the favourite indicator lands on the wrong button. When a video is already in favourites, the loaded detail page shows the "favourited" icon on the tool just before the favourites button. The favourites button itself keeps the plain icon. Tapping the favourites button already acts on the right entry. Only the icon refresh after the check is misplaced. The filled icon should appear on the favourites tool, and its neighbour should stay untouched, so users can see at a glance whether a video is saved.

`isVodFavorite` works in two ways. Under `BaseConfig.IS_XXX` it asks `ToolUtils.isVodInHistory(mVodId)`, and otherwise `ToolUtils.hasVodHistory(mVodId)`. Either way it then sets `tools_img` on `getData().get(8)` of the tools adapter and calls `notifyItemChanged(8)`. The existing tests already add and remove favourites by tapping tool 9 and expect the remove-from-fav toast. So the favourites tool probably sits at position 9, and the hardcoded 8 is one slot too early. Most likely a tool was inserted ahead of it at some point and this method was never updated. As a result the check overwrites the icon of whatever tool sits at 8 and leaves the real favourites button stale.

The fix is to point all four branches at 9, both the data write and the notify, because a mismatch would leave the item redrawn from stale data. Looking the tool up by identity would be sturdier against future reordering. But nothing in this method names the tool, and the click handling seems to rely on the same fixed position, so I'll keep it consistent with that. Other places that refresh the fav icon after add/remove may carry the same 8 and still need a look. A test should mark video 1001 as a favourite, call `isVodFavorite`, and assert that position 9 has `ic_vod_detail_fav_has` while position 8's `tools_img` remains 0.